A scatter plot that is not currently attached to any window or container, or that has no change listener, throws NullPointerExceptions during updates and repaints. A plot without a main copy also misbehaves when shown or hidden. Plots should tolerate being detached: updates and repaints should simply skip the missing pieces. Showing or hiding a plot without a main copy should affect only that plot itself, so that building and manipulating plots off-screen works reliably.

When the plot updates, it calls graph.getContainerFromSGElement(this) and walks up getParent() until it finds a BaseOverlayContainer. That loop has no exit for a null container, so a plot that is not in a hierarchy, or whose chain never reaches an overlay container, dereferences null. The loop should also stop on null; the instanceof check right after it already handles a null result. In the same way, the repaint fallback calls panel.repaint() on a panel that can be null, and the legend-visibility branch calls listener.isDiscardable() without knowing whether a listener is set. Both need a null guard. A missing listener should not count as discardable, so invalidOp stays false and the legend is not forced visible in that case.

setVisible is the other issue. When mainCopy is null, it calls super.setVisible and then continues to the forwarding check. Because this != null is always true, it then reaches mainCopy.setVisible on a null reference. Returning right after the super call fixes this, and the existing comment needs to say that such a plot is only shown or hidden through the super class. Tests should cover: setVisible on a plot with no main copy, an update on a plot with no container, an update where no BaseOverlayContainer ancestor exists, and the legend path with a null listener. None of these should throw.